Composable code that hits a `when` with no matching branch has no shared way to end its open replace group and get the exception to throw. Each call site repeats the group bookkeeping, which is easy to get wrong. Add a short helper on this ErrorFactory subclass that does both.

This abstract subclass of app.errors.ErrorFactory already holds short-named static helpers. k is the create path and gives back an IllegalBranchException. r writes a remembered value into composer.real and then applies a keyed block. Nothing covers a composable that falls through a `when`. There, the replace group for the branch has to be opened with b0(key) and closed with p(isNode) before throwing. If that pairing is left out or unbalanced, the composer's group structure is probably left inconsistent. So I will add a static helper that takes the key, the ComposerImpl and the isNode flag. It calls b0, then p, and returns a new IllegalBranchException. It returns the exception instead of throwing it, so the caller writes `throw` and the compiler still sees the branch as terminating. That matches how k returns rather than throws.

I will extend the class comment to say what the helper does. Callers that now do this by hand probably still need a look. A test should check that b0 and p are called once each, in that order, with the given key and flag. It should also check that the returned value is an IllegalBranchException and that nothing is thrown inside the helper.